Grouping a dot-disconnected formula wrongly merges different fragments that happen to have the same string length. For example, "C2H6O.CH4.NH3" collapses CH4 and the ammonia fragment into one counted entry. Only truly identical fragments should merge, so the grouped formula stays chemically correct.

dotDisconnectedFormulaWithGrouping collects the fragments into a TreeMultiset whose only comparator is String::length, reversed. A TreeMultiset treats elements that compare as 0 as the same element, so any two fragments of equal length count as one and take the first fragment's text. "C2H6O.H2O.H2O" happens to work, but CH4 and H3N (both three characters) merge into a single doubled entry. The Javadoc even admits this, so it needs rewriting too. I could switch to a hash-based multiset, but then I lose the longest-first output order the method relies on. So I keep the length ordering and add natural string order as a tie-breaker. The comparator then returns 0 only for identical strings, and equal-length fragments come out alphabetically, which gives a deterministic order.

A test should check that "C2H6O.H2O.H2O" still gives "C2H6O.2*H2O", and that "C2H6O.CH4.NH3" now gives "C2H6O.CH4.H3N", with three separate, unmerged fragments in length-then-alphabetical order.